On the audition page, the replay action, jumping to an interaction, and the welcome dialog do not run through the core presenter's current playback operations. Replay should restart playback, choosing an interaction should pause and then seek, and the welcome dialog should stay visible for the given time rather than appear late.

Right now the control view calls `reload()` for replay, `prepareSeek()` followed by `seekToInteraction(index)` for an interaction tap, and `showDelayed(delayMilli)` for the welcome dialog. The core presenter is being reworked around clear playback and lifecycle steps. Its new `start()` restarts the stored URL through `restartPlayback()`, `setActive` and `release()` manage screen-on and stopping, and `onFragmentShown`/`onFragmentHidden` show and hide the video. Keeping the control layer on its own reload and seek-preparation paths would leave two ways of driving the same player. So I am switching it to the same primitives: `restartPlayback()` for replay, and `pause()` then `seekProgress(index)` for a seek.

One edge case is whether `seekProgress` reads `index` the same way `seekToInteraction` did. That still needs a look, because an interaction index and a progress position are not the same thing. For the dialog, positive `delayMilli` now means how long it stays shown, and zero or less still shows it plainly. Any other callers of the old presenter and dialog methods probably need updating too. Tests should pin down three things: replay restarts playback, an interaction tap pauses before seeking with the given index, and a positive duration keeps the dialog up for that time.